Opening a stock's quote page from the self-stock (自选) table hands over only that one stock. The title bar therefore cannot step to the previous or next stock in the table, as it can elsewhere. The quote page should know the table's whole list, in table order, and the tapped position.

Today StockTableModel.openQuotePage takes only a name and a code and sends the quote request, so the quote page (2205) has no list to page through. Elsewhere the title bar steps through a ChannelInfo that ServiceFacade.dispatchToMode stores for the current modeIndex. So I am adding an overload that takes the names, the codes and the position. It builds a ChannelInfo with the name list, the code list and the index, dispatches it, and then delegates to the existing two-string openQuotePage for names.getString(position) and codes.getString(position). Keeping the old method means callers that open a single stock are probably untouched.

The catch is that dispatchToMode stores nothing for a modeIndex outside 0..2, and this build's 自选 tab is the fourth. ServiceFacade and AccountInfo therefore also need a per-index store, with getCurrentMode reading it back. SelfcodeTable has to collect columns 55 and 4 for every row and pass the tapped position. The two lists must match in length and order, and the position must be in range. A test should pin down that after the call, getCurrentMode holds the lists and index for the tapped row, including when modeIndex is 3.